When a push message arrives from someone who isn't in the friend list, it is lost if the sender's profile can't be fetched, whether the profile request fails or there is no network. The chat should still keep the message, with no sender name, so nothing a user was sent disappears just because the name lookup didn't work.

Today the push receiver handles an unknown sender by starting FriendNickFetcher, and only when NetworkUtil.isNetworkAvailable says the network is up. The fetcher loads the profile and stores both the friend and the chat row. If the network is down, nothing runs at all. If the profile request answers with a failure status, the fetcher probably never inserts the chat. Either way the message is dropped. So I plan two fallbacks. In the receiver's offline branch, I insert the chat straight away with a null nickname, type "2", and the pushed timestamp, or formatCurrentTime() if there is none. At the end of the fetcher's run, if friendStore still has no entry for touid, the fetch must have failed, so I insert the same kind of row. Checking the friend table, instead of threading a success flag through each failure path, covers every way the fetch can fail with a single condition.

The test should cover both paths in one flow. With the profile endpoint stubbed to return status "0", a push from 1002 must end up as exactly one history row, which also rules out a double insert. Then, with the active network set to null, a push from 1003 must be stored with its content. Since the offline insert is synchronous, that second assertion needs no wait.